In the bookmarks list, a row whose bookmark has no page thumbnail on disk can show the wrong content. It may keep the name and image of the bookmark that row showed before, and tapping it may open that earlier bookmark. Each row should always show its own bookmark's name and open that bookmark, with no stale image.

In onBindViewHolder of BookmarksAdapter2, the image, the name text and colour, and the mSelector click listener are all set inside the FileManager.isFileExist(imageFilepath) branch. When the thumbnail is missing, nothing is set. Because RecyclerView reuses holders, a recycled holder keeps its earlier name, image and listener. The listener's lambda captured the earlier bookmark, so a tap opens the wrong one. A holder that was never bound before shows an empty name and does nothing on tap.

I'll move the name, colour and listener out of the condition so every bind sets them, and keep only the Picasso load conditional. In the else branch I have to cancel any pending Picasso request for mImage. Without that, an older load still in flight can land after I clear it. Then I set the drawable to null. The older BookmarksAdapter has the same flaw and needs the same fix. A test should bind a holder to a bookmark with a thumbnail and then rebind it to one without. It should assert that the name matches the second bookmark, the image is cleared, and a click reports the second bookmark.